The instruction video view model sends a retry event when playback ends, but it detects the end by comparing the player state to the bare number 4, explained only by a comment. That magic number should give way to the player library's own named "ended" state, so the check is self-explanatory and stays correct.

In the viewModelScope coroutine, InstructionVideoViewModel collects exoPlayerFunctionality.getStateFlow() and sends ExerciseEvent.OnRetry whenever the emitted value equals 4. A comment is the only thing linking 4 to "playback has ended". The flow probably carries raw ExoPlayer playback-state integers, so ExoPlayer already defines a name for this value. A literal is easy to misread or mistype, and the comment can drift from the code.

I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_ENDED, and remove the comment because the name says the same thing. I'm not introducing a local constant or an enum wrapper, since the library's constant is the authoritative definition and wrapping it would only add indirection. Behaviour stays the same: only the ended state triggers OnRetry, and every ended emission still sends one. Nothing else in the file has to change. A test could feed STATE_ENDED into the state flow and assert that exactly one OnRetry is sent, and feed another state such as Player.STATE_READY and assert that no event is sent.